The code behind the stats screen's granularity picker is hard to follow because of its names. The period type it loops over is named after budgets, while the slot lambda that renders each button's label documents its payload under a different period name. The three arguments of the content lambda have opaque names, and the name of the composable-lambda helper does not say that it remembers its result. I want one consistent, descriptive set of names across these related files, and the picker must behave exactly as it does now.

In mode 0, StatsSectionContent goes through BudgetPeriod.getEntries() and draws one SegmentedButton for each entry. A button is selected when LedgerComposables.periodOf(source) is that period. Its click runs a DispatchTask(period, 6, source), and its shape comes from itemShape(index, entries size). The label slot is a ComposeSlotLambda(7, period), created with ComposableLambdas.lambda and key 1336223624. Mode 1 puts that row in a full-width item with the "granularity-picker" tag and nests mode 0 under key -1274838048. Any other mode shows the empty-state text. The invoke arguments are named o, o1 and o2, so the reader has to work out from the casts that they are the scope, the composer and the change bits.

The problem is naming drift, not broken behaviour. ComposeSlotLambda's doc describes case 7's payload as SummaryPeriod, while this file casts the same value to BudgetPeriod. Neither name fits a picker that sets the statistics granularity. Case 7 casts its payload, so if two period types really existed side by side, a mismatch would only show up as a ClassCastException at runtime. I want one period type with a stats-oriented name, used in the enum declaration, here, and in the doc for case 7. I also want the helper renamed so that it says it remembers the lambda across compositions. The same helper is called from SettingsGroupContent and probably from other places, so the helper rename has to reach every caller at once.

A Java class cannot keep an old name as an alias. Keeping two period types and converting between them would recreate the mismatch I am trying to remove. So I am doing a straight rename everywhere. For the invoke arguments I am using scopeArg, composerArg and changedArg. The other Function3 and Function2 content classes are being changed to use the same names, so all of them read alike.

The main risk is changing behaviour through a rename. The group keys 1336223624 and -1274838048 must stay the same, because they identify composition groups and remembered state. The change masks must also stay as they are: the 0x13 == 18 and 0x11 == 16 skip checks, changed & 0xe, 390, 6 and 504. The order of the entries sets each button's index and its end shapes, so the renamed enum must keep the same entries in the same order. There is also a failure to check for. If periodOf ends up returning a different enum type than the loop variable, the == comparison does not compile in Java, because two unrelated enum types cannot be compared with ==. I need to confirm that periodOf's return type and DispatchTask's parameter type both move to the new period type.

Outside this file, I need to update the enum declaration, LedgerComposables.periodOf, DispatchTask, case 7 of ComposeSlotLambda, and every call to the lambda helper. I also need to grep for any other references to the budget-named or summary-named period types, so that nothing compiles against a leftover name.

A test should show that the picker behaves the same after the rename. It should render one button per period entry under the "granularity-picker" tag. Exactly one button should be selected, the one matching the current granularity in the filter state. Clicking a different button should change the granularity, and its label should appear. A check that the first and last buttons get their end shapes would catch any change to the entry order.